The update check in MainActivity builds its result on an in-house task type from the tasks package (PendingTask, PendingTaskSource, CallbackExecutors). For the immediate failure case it relies on an unclear helper from an internal ads package, ie1.A. That keeps the activity tied to a private task abstraction and to an internal class name that is fragile and hard to read. The update-info request should use the standard Google Play services task API. Behaviour must stay the same: an immediate InstallException(-9) when no connector exists, and a success-only callback on the main thread.

Today the update check in MainActivity reads the AppUpdateService and its ServiceConnector from the update manager. If the connector is null, it logs onError at error level when the PlayCore tag allows it, and it produces a failed task through ie1.A(new InstallException(-9)). Otherwise it logs requestUpdateInfo, creates a PendingTaskSource, and wires two ServiceTask runnables that both complete that source. It posts the connect task to the connector's handler and takes the source's task field. Finally it attaches an OnSuccess listener on CallbackExecutors.MAIN_THREAD.

The need is to drop both the custom tasks package and the reference to an opaque internal ads class. The Play services tasks library already covers each of these roles. Tasks.forException gives an already-failed task, TaskCompletionSource with getTask() replaces the pending source, and TaskExecutors.MAIN_THREAD replaces the main-thread executor. Another option is to keep PendingTask and only swap ie1.A for a local helper. That would still leave two task abstractions side by side and would keep this code from working with anything that expects a standard Task. I prefer one well-known API.

What else must change: ServiceTask is constructed with the task source as two of its arguments, so its constructor and its completion calls probably need to accept TaskCompletionSource. The same probably holds for the service and connector code that fulfils or fails the source. ListenerAdapter has to implement OnSuccessListener so that it can be passed to addOnSuccessListener. Once nothing else uses the old tasks classes they can go, but other callers still need checking first. The raw Task type matches the earlier untyped usage; a type parameter could come later.

Edge cases: the null-connector path must still fail at once with error code -9 and must never call the listener. Only success is observed, so a failed request still leaves the UI unchanged. The callback must still run on the main thread. Tests should pin down three things: a null connector yields a task that has failed with an InstallException whose code is -9; with a connector present, completing the source delivers the result to UpdateInfoCallback on the main looper; and a failure on that path calls no listener.